When a member recharges from the reader's batch-buy panel, the recharge's follow-up buys the picked chapters, but then the recharge panel reopens and a second purchase is tried against a balance that is not yet synced. A paid recharge should buy once and close the panel.

Right now WHAT_ORDER is just an alias for WHAT_E, and from the test's account that is the number the recharge event also carries. So when the payment posts its order event, listeners keyed on the recharge's number react a second time. The reader runs its follow-up again with the stale balance and opens the recharge panel again. Several other constants here are deliberate aliases (WHAT_PAY_CANCEL and WHAT_PAY_FAILED both equal WHAT_N), but the order event needs its own identity. I'll give it a fresh value from whatCounter.getAndIncrement(), like WHAT_NOTES_CHANGED. I'd rather not add a guard in the reader, because that would only hide the collision.

Anything that relied on WHAT_ORDER also firing WHAT_E handlers probably needs a look. I should search for its senders and receivers. The tests should pin down two things. First, the batch-panel recharge ends with the panel hidden. Second, in the single-buy flow the reader finishes reloading with the synced balance before the buy button is tapped. After the buy, the chapter data should be fetched, with the online .dat file for 100903 holding more than 10 bytes.